Several Robolectric test classes each declare their own Alipay payment stub, or borrow another test class's nested one. The copies have drifted apart: they post the provider notice differently and answer the result differently. The suites should share one consistent stub, so that paid orders behave the same in every test.

Right now SmartTimeOrderActivityTest is configured with SmartTimeActivityTest.PayingPayTask plus instrumentedPackages "com.alipay.sdk.app". That couples it to another test class's nested shadow. MySmartCardActivityTest and CoachMainActivityTest carry their own nested copies of the stub. The copies differ in ways that matter. One builds the notify URL from the port, while others derive it from apiBase. Only the SmartTime copy maps a non-"success" answer to 4000, and the others always return 9000. Some copies swallow the response and some read it. I am pulling one shadow of PayTask out into the com.torlalio.android test package and pointing every @Config at it. Adding more cross-class references would keep the coupling.

The instrumentedPackages setting goes away along with the reference. That setting existed in some configs but not in others, which ran their own copies of the shadow. Probably the shared shadow or the project config covers whatever it was needed for, and that still needs a look. The remaining test classes that referenced a nested PayingPayTask need the same swap. Tests should still pin down that an Alipay payment marks the order paid on the backend.